Several checks in the control center overlay test are fragile. The swipe checks send their drag straight to the panel being dragged, in that panel's own coordinates, so the touch never passes through the window the way a real finger's would, and any handling by the parents is skipped. The halfway reading of a slide animation leaves that animation on a test clock, which can disturb what the view does with it afterwards. The brightness check expects a fixed value of 63 that depends on the bar's size. These checks should follow real behaviour and not lean on incidental numbers.

Right now the two swipe paths in the dismissal test call drag directly on the target. One drags main_layout_control from (5, 5) to (5, 600), and the other drags connections_control_layout from (5, 5) to (600, 5). Each drag is dispatched to that view alone, using its local coordinates. A user's touch lands on the window's root and travels down. Any parent that intercepts moves or decides who owns the gesture is bypassed this way, so the test might pass while the real gesture fails, or the reverse.

I want a small swipe helper that takes the target and a displacement. It reads the target's position in the window with getLocationInWindow, starts 5 pixels in from the target's top left corner, and hands the whole drag to getRootView() in window coordinates. The existing drag and touch helpers stay as they are, so the helper only translates coordinates. I also make the distances relative, 400 downward and 400 sideways, so they no longer depend on where the panel sits. The assertions stay unchanged: after the downward swipe the main panel's halfway y shift is positive, and after the sideways swipe its x shift is positive.

The halfway helper also needs work. It initialises the animation with sizes of its own, calls initializeInvalidateRegion, sets the start time to the current uptime, and samples at the midpoint. After that the animation keeps a start time and progress chosen by the test. When the view later draws or finishes it, that state carries over, and the animation's end may then come at the wrong moment for whatever the code does when it ends. I plan to sample on an abstract clock: start at 0, read the transformation at duration/2, then call reset() and set the start time back to START_ON_FIRST_FRAME. That way the view can run the animation normally later. The invalidate-region call adds nothing to the sampled matrix or alpha, so I drop it. The returned x and y come from the matrix and the alpha from the transformation, as they do now.

On brightness, the drag goes from near the bottom of seekbar_brightness up to three quarters of its height, and then the test expects exactly 63 in Settings.System.SCREEN_BRIGHTNESS. That number depends on the bar's height and maximum and on how the drag maps to progress, none of which this test is about. The real claim is that whatever the bar shows gets written to the setting, so I compare the setting with brightness.getProgress(). The icon and expanded-layout checks stay as they are.

Other tests are being tidied alongside this one, so it is probably worth a quick look at whether any of them also dispatch drags straight to child views or keep an animation on a test clock. Within this file, the swipe paths should go through the root so parents see the gesture, halfway should leave each animation ready to start on its first frame, and the brightness assertion should track the bar and not a fixed number.